The inflater field that fragments inherit from the sliding-back base fragment, and the retry listener interface on the load-status container, are getting clearer names across the app. The follow-users screen still uses the old names. It needs to build against the new ones and behave exactly as before.

Today `onCreateView` calls `super.onCreateView`, then inflates `fragment_follow_user` through the inherited `inflater` field with a null parent. It looks up the `LoadStatusContainer` and registers an anonymous `LoadStatusContainer.OnRetryListener` whose `onRetry` calls `onFirstTimeDataLoading()`. The rename is happening across many fragments at once, including the H5 game, fans, home and several settings and topic screens. Once the base field becomes `layoutInflater` and the interface becomes `RetryListener`, this class will probably stop compiling, so it has to follow.

I could keep the old names alive, for example with a deprecated alias interface or a duplicate field. That leaves two names for one thing and invites drift, so I update each call site directly. Nothing else here changes: the layout, the null parent and the retry callback stay as they are.

Screens that inflate through their own local inflater, like the one `UserInterestFragment` uses, only need the listener rename. Any other subclasses still using the old names need a look. A build is the main check. A useful test is that tapping retry on this screen still triggers `onFirstTimeDataLoading`.